Two error measures in PerformanceIndex come out wrong: one is a root-mean-square percentage error, the other a plain root-mean-square error. Each takes the square root of the summed squared errors and then divides by the number of data points. Both should instead be the square root of the mean squared error, so reported forecast accuracy matches the standard definitions.

Both methods build `sum` by adding up the squared differences between `historicalData[i]` and `results[i].getExpostForecasting()`. The first divides each difference by `historicalData[i]` before squaring. The code then runs `newtonMethodSqrt2` on `sum` and divides the root by `dataCount`. That gives sqrt(Σe²)/n, not sqrt(Σe²/n), so it is too small by a factor of √n. The gap grows as the data set grows. The fix is to swap the order: divide `sum` by `dataCount` with the same `mathContext`, then take the root with the same `precision`. I prefer that over keeping the order and multiplying by √n afterward. It matches the formula directly and needs only one root.

The loops stay as they are. The percentage variant still divides by `historicalData[i]`, so a zero value there remains an issue, and that behaviour does not change here. A test should use a small hand-worked set, for example errors of 3 and 4 over two points. It should check that the result is sqrt(25/2), not 5/2. It should also check that a single data point gives the same value both ways. Callers or existing expected values that relied on the old numbers probably need a look.